The activity's logging calls the logging library by its own name at each call site. Wanted: the same calls read through a project-level logger name and a plain "log" call, emitting exactly the same debug lines, tags and messages as today.

In the deep-link handling in `onCreate`'s catch block, the activity logs with `Timber.tag("error:: ").d("$e error")`. That line works, but it names the library and its level method directly. Sibling screens have the same pattern and are getting the same treatment. I want the call to read as a logger with a single log verb, and nothing about the output to change. Aliasing the import to `Logger` keeps Timber as the only backend. A file-private extension `log` on `Logger.Tree` that forwards to `d` keeps the level at debug.

I would rather not introduce a shared wrapper class yet. That would touch the app's tree setup and every caller at once. The private extension has to be repeated in each file that uses it. One thing to check: Timber's `Tree` already has member `log` overloads. They take a priority `Int` first, so a single `String` argument should still resolve to my extension and not silently pick a member. A test should plant a recording tree and assert the "error:: " tag and the "$e error" message at debug priority.